The start screen wires its click handling through six nearly identical copies of each handler: one per featured-app card, one per banner carousel and one per ad image. It also uses its own snap and back helpers and a permission builder that differ from what the app-list screen uses. Every fix has to be repeated in many places, and the two screens drift apart. I want both screens on the same shared helpers, with behaviour unchanged. Tapping a card or its banner still opens that slot's store page, and swiping still enters the app.

Right now ActivityStart imports six AdImageClickListenerN classes, six InstallClickListenerN classes and six OpenAppListenerN classes. Each one is numbered only by slot. The six banner adapters each attach InstallClickListenerN(this), passing the adapter itself, and the six ad cards attach OpenAppListenerN(this) once both JSON arrays parse. The back button uses BackClickListener3. The banner lists snap through RecyclerSnapAttacher().attach, and storage permission goes through PermissionRequest.Builder with a listener field and check(). The app-list screen already snaps with BannerSnapHelper().attachToRecyclerView, so the two screens do the same jobs through different classes.

The numbered listeners exist only because each one hard-codes its slot. The real variable is the index into loadedApps. So I'll use one open-app listener that takes the activity, the loadedApps list and a zero-based index. Cards and banners for slot N will both get index N−1, so a banner tap and a card tap in the same slot open the same store page. Inside the adapters I have to pass ActivityStart.this, not this, because this is now the adapter and the listener needs the activity. The old banner listeners received the adapter, which was awkward for what is really an activity-level action.

The six ad banner images will all share one handler, the same privacy-policy listener the app-list screen now uses for its own ad images. My reading is that the six old AdImageClickListeners probably all did the same thing. I still need to confirm that before I delete them, so nothing slot-specific is lost. The back button moves to the shared back listener, and the snap helper switches to BannerSnapHelper, the one the other screen already uses. The permission request moves to the shared PermissionRequestBuilder with its callback field and request() call. requestStoragePermission keeps the same shape, and only the names change to match the shared class.

Some edge cases matter. When fewer than six featured apps load, the later cards stay GONE, so a listener holding an out-of-range index is never tapped there. I still want the listener to read loadedApps at click time, not copy it at construction. That way a list that fills after binding still resolves correctly. Because apps is static and cleared on re-entry, indices stay aligned with the current load. Card listeners are still attached only after both arrays parse without a JSONException, and that condition stays as it is.

Beyond this file, the numbered listener classes can go once nothing references them. The app-list screen needs the same treatment: its five AdCoich listeners move to the privacy-policy listener, and NativeAdHelper becomes NativeAdBinder, with the callback calling loadAdMobAd. HideDelayTask probably now stores the handler and itself in hideHandler and hideRunnable. The comment here still says the delay handler is separate from hideHandler, so that comment needs rewording. The comment on the banner bind also describes the old adapter-receiving listener and should just say the tap opens slot 1's store page.

A Robolectric test should pin the behaviour down. With three featured apps, cards 4–6 should be GONE and card 3 VISIBLE. The name and banner count for slot 2 should be right, and apps should hold the one plain entry. Clicking adCard2 and a child of bannerList2 should both start an intent with data market://details?id=pkg.app2. Swiping should then enter the app after the delay. State like Application_class.appId, the click counters and AdConfig values must be reset before each test, because they are static.